On the goods photo screen, two things go wrong. First, after a photo is deleted, the grid can be left with no empty slot for adding another photo, so the user cannot replace it. Second, once a submission has been attempted, even one that failed, tapping submit again does nothing, and the user cannot retry without leaving the screen. Both should let the user recover and try again.

When a photo is removed, the handler takes the entry out of `photoAdapter.getImages()` and notifies the removal, and that is all it does. The list probably tops out with a filled photo once the maximum is reached, holding no trailing blank `UploadImageBean`. Deleting one then leaves no add slot. After the removal I will check the list. If it is empty, or its last item has a non-null `path`, I append a fresh blank bean and call `notifyItemInserted` for the last position. Testing only for emptiness would miss the full-grid case, and adding a blank bean every time would duplicate the slot when one already sits at the end. The existing comment says failed or in-flight photos stay listed. I need to make sure a blank entry's `path` is null, so that in-flight items with a path set still count as real photos.

For submission, `uploadInProgress` is set and never cleared, so every later call returns early. Clearing it in `onError` and in `handleUpdateResult`, next to `dismissLoading()`, restores retry while still blocking taps that overlap a request in flight. I will update the comment to say the flag now only lasts while a request is in flight. Tests should cover three things: a retry goes through after an error, a second tap while a request is pending is still ignored, and deleting from a full grid brings back exactly one add slot.